The socket connection code still runs on our own in-house JSON converter and socket event-listener interfaces. The rest of the project is moving to Gson and the Socket.IO Java client, and this callback no longer fits. ConnectionCallback should become a proper Socket.IO acknowledgement callback and parse room users with Gson. Kind 0 posts work to the main thread. Kind 1 parses room users. Any other kind reports the connected state. All three should behave as they do today.

ConnectionCallback implements our EventListener interface and receives its data through onEvent. It switches on kind. Kind 0 posts work to the main thread. Kind 1 converts args[0] to a string and turns it into a RoomUsersResModel with JsonConverter, whose fromJson takes the class first and the JSON second. Any other kind posts a CONNECTED ConnectionStateEvent and reads the manager socket's connected state as a field. SocketConnectionListener says the server's reply to the private-room emit reaches this class, so it has to be a real Socket.IO Ack. That means implementing io.socket.client.Ack and renaming onEvent to call with the same varargs.

On the Gson side, fromJson reverses the argument order to JSON first, then class. Getting that wrong is the main risk: a String passed where a Class is expected would not compile, so the order has to match Gson exactly. On the socket side, connected becomes the method connected(). I'll keep the args.length > 0 guard and the existing try block, so an empty or malformed payload still does not crash. The sibling listeners and the model classes move to Gson, Emitter.Listener and SerializedName in the same pass, and the call sites that emit with this Ack probably need a look as well. A test should feed a sample room-users JSON through call with kind 1 and check that the parsed model reaches the RoomViewModel. Another test should check that the default kind posts CONNECTED.